The circle post detail page is split between DetailActivity and a base class, DetailActivity0001, which holds all the behaviour. DetailActivity itself is an empty subclass. The page's logic should live in DetailActivity itself, so there is a single, readable place to maintain the post page.

Today DetailActivity only extends DetailActivity0001, and that class carries the real work. Its listener classes, such as DetailActivity0001$2, keep a DetailActivity0001 reference and call static helpers like DetailActivity0001.applyFontSize after AppConfigHelper.setFontSize. I am folding the page into DetailActivity. It will extend BaseActivity directly and implement ApiCallback, RequestListener, ShareActionListener and the JavascriptInterface listeners. Once that is done, every helper has to point at DetailActivity. The $2 font-size listener should then hold a DetailActivity and call DetailActivity.applyFontSize. The same goes for the other helpers ($3, $4, $10, $13, $15–$17, $22, $23, $34).

I am changing only the type the helpers depend on and leaving their class names alone. Renaming them as well would widen the change without helping the fold. Every static member the listeners call must also exist on DetailActivity, and any remaining references to DetailActivity0001 in the project still need a check. A test should pin down that tapping the big, middle and small font options stores the setting and reapplies the font on the page.